The map view model keeps an order id but exposes it as `orderType`, with a setter named `setOrderType`. That misleads anyone reading the map fragment or drawing code into thinking an order type is involved. It should be named as the order id it really is, with no change in behaviour.

Today `MapViewModel` holds a private `orderId` and a read-only `orderType` getter that just returns it. `setOrderType(orderId)` writes it. The map fragment's `setupBinding` calls `getOrder(viewModel.orderType)` and starts the map only when an order comes back. `MapDrawCoroutine` looks the order up the same way before adding the shop and customer markers. The value is an order id, so the name is wrong.

I'll make `orderId` itself public with a private setter and drop the alias. I'll rename `setOrderType` to `setOrderId` and update both readers and the fragment comment. Whoever calls `setOrderType` still needs a look so its call site moves too. While here, I'll rename the unused `p0` parameter of `onMapError` to `exception`. Behaviour stays the same: a missing order still leaves the map unstarted. Any test should confirm that setting the id and then reading `orderId` gives the same value back.